Every list test repeats the same two-step opening: tap a drawer row, then wait for the list's rows. One test class keeps its own private helper for this, and the others repeat both calls inline. The wanted outcome is one shared way to open a drawer list and get its populated RecyclerView, used the same way in all the list tests.

Today the goods receipt and goods return tests each call openDrawerRow with a menu name and then awaitRows on the HomeActivity to get the RecyclerView. The same pair appears in the supplier and customer test classes. NavigationTest already has a private static openList that does exactly this, which shows the pattern is wanted but stuck in one class. I'll move that helper into AppTestSupport as a public static openList(HomeActivity, String), next to openDrawerRow and current. I'll drop the private copy so there aren't two versions that could drift apart. Then I'll replace each inline pair with one call, in this file and in the sibling test classes.

Behaviour stays the same. The helper only makes the same two calls in the same order, so the asserted IDs, statuses and dates do not change. SalesOrdersTest uses the pair twice, once after checkout, and both uses are replaced. No new test is needed, since the existing assertions already cover the helper.